Recognition results on the POI photo screen cannot carry a typed payload, so consumers of the recognition status have to work with an untyped outcome. The outcome should carry its result type, and the photo binding must keep compiling and keep reflecting the view model's recognition status.

The photo binding declares its local `viewModelRecognitionStatus` as `LiveData<RecognitionOutcome>`, the raw type. Once `RecognitionOutcome` takes a type parameter, `PhotoViewModel` probably exposes its recognition status as `LiveData<RecognitionOutcome<?>>`. Java generics are invariant, so that value cannot be assigned to a `LiveData` of the raw type without an error or an unchecked warning. The binding only observes the status and passes it to the views. It never reads the payload, so an unbounded wildcard is the right declaration here. A concrete type argument would tie the binding to one kind of result for no gain.

The other pieces need to change together. The `RecognitionOutcome` class itself gains the parameter. The view model's getter and whatever sets the status also change, and so do any binding adapters or layout expressions that accept the outcome. Those adapters still need a look, because they may declare the raw type as a parameter. A test should check that the binding compiles against the new getter signature. It should also check that changes to the recognition status still update the bound views, for a successful outcome and for a failed one.